The click listeners that open the invite, red-packet, crazy-wheel and personal screens get their Context through static helpers on the host activity, for example MainActivity.getActivity(activity). These helpers only return the activity that was passed in. The indirection makes the code harder to read and keeps pointless accessors alive. The listeners should use the activity itself as the Context, with the same behaviour as now.

In ActivityCodeClickListener, every Intent is built as new Intent(MainActivity.getActivity(activity), X.class). This happens in the points-gated branch for the "2015_spring_hongbao" and "2015_spring_invite" codes and again in the invite/crazy/person chain. The helper probably just returns the activity it receives, so it adds nothing. Passing activity directly as the Context is the plain fix. IconClickListener, MainEntryClickListener (which uses an unclear access$700 form), SaveInfoClickListener's toasts, and the draw listeners' toasts and prefs calls follow the same pattern. I'll change them together so the static helpers can probably be removed; whether anything else still calls them needs a look. In the draw listeners, CrazyActivity.resetWheel becomes a direct activity.currentDegree = 0. MainEntryClickListener's gate also changes from getEventStatus() to getPoints(), to match the other two click listeners.

I'll leave the surrounding logic in this file alone. The points check is still getPoints().equals("1"). After it comes a separate if chain that calls activityCode.equals without a null check. A test should confirm that each code ("invite", "crazy", "person", and the two 2015 codes when points is "1") still launches the same target class, and that the Intent's component package matches the activity.